The app-update dialog should always be built on the screen that started the update check, not on a context carried by the network callback. Today nothing pins this down, so a regression could attach the dialog to the application context and break it.

The update test in PurchaseDialogsTest calls AppUpdater.checkForUpdate(activity, false), waits for AppUpdater.progressDialog, then only checks the title, the release notes and a button click. ResponseCallback no longer stores the Context it is constructed with; it has no context field. So code like AppUpdater cannot take the dialog's context from the callback, which may be an application context, instead of from the activity that asked for the check. A dialog needs a window-bearing context, so the wrong one would fail at show time or point at the wrong screen.

The context field is already gone from ResponseCallback, so this route is gone. The constructor still accepts a Context, so existing callers still compile. Any code that read callback.context needs a look, probably including AppUpdater. In the test I will add assertSame(activity, dialog.context), which pins identity and not just type, along with the assertSame import.